The Robolectric job tests carry job numbers in their names and Javadoc. The conduct tests, for example, are called j33RankConduct, j34ConductStatistics and j33SaveAfterStayingOnTheScreen, and the class comment begins "J33-J34:". Those codes point into a numbered job list that readers of the tests don't have, and they make test reports harder to scan. The tests should be named and described only by what they check, across all the job test classes, so the names read on their own and stay correct if the numbering ever changes.

Right now each test method in ConductJobsTest starts with a job code before its descriptive part: j33RankConduct, j33SaveAfterStayingOnTheScreen, j34ConductStatistics and j33SecondSemesterAppliedToYear. The class Javadoc also opens with "J33-J34:". Two of the methods already have their own Javadoc that says what they do in plain words, so the codes add nothing a reader can use. They also make the ordering in reports look meaningful when it isn't. JUnit 4 with RobolectricTestRunner does not order tests by name in any way I rely on, and the codes exist only for labelling.

The fix is to drop the jNN prefix, lower-case the first letter of what remains, and strip the "Jxx-Jyy:" lead from the class comment while keeping the rest of its sentence. I'm not keeping the codes in a comment or annotation, because that would preserve the same unexplained reference. Method bodies, assertions and the @Config/@LooperMode setup stay as they are, and only identifiers and comments change.

The same pattern runs through the other job test classes: StoriesJobsTest, ScoresJobsTest and DepartmentJobsTest have method names and class comments that carry job codes, and DepartmentJobsTest also has per-method Javadoc that starts with "J52:" or "J54:". Those get the same treatment so the suite is consistent. A few renames produce names starting with a lowercase article, like aLikeTheServerRefusesIsTakenBack and theSchoolSearchOutlivesATurnOfThePhone, which is fine. I should search the rest of the test tree for other job classes, and for any build filter or script that selects tests by the old names, since those would silently stop matching. No new test is needed. The existing tests should pass unchanged under their new names.